The skin pack exporter and the other skin screens rely on an older app-specific helper class for file writing, zipping, storage-permission checks and keyboard hiding. We want these screens on the app's shared utility layer so there is one place for these operations. The export must still behave the same: a fresh pack folder keyed by the underscored name, skins.json, manifest.json, and a texts folder with en_US.lang and a languages.json listing only en_US. All of it is zipped into Pelnedex/<name>.mcpack under the app's files directory.

The pack builder in SkinPackFragment calls static methods on Helper. RemoveSkinPackExternal runs on the underscored skinpackName before anything is written. StoreTextExternal writes skins.json, manifest.json, and the en_US.lang and languages.json files under skinpackName + "/texts". zipFileAtPath packs baseDirPath into filesDir + "/Pelnedex/" + skinpackName + ".mcpack". The same Helper class also handles other jobs elsewhere. SkinExporterFragment and ViewerSkinsFragment use it to gate actions on storage permission, and SkinSearchFragment uses it to hide the keyboard. The need is to retire Helper and point every caller at app.util.FileUtils. Here that means ensureAppDir, saveTextToFile and zipFile.

I could keep Helper as a thin forwarding class. That would leave two names for the same operations, and the other screens are moving in the same pass, so I am switching the imports and call sites directly. The argument order stays as it is: content, file name, folder, extension. The rest of the flow stays untouched: the Gson pretty-printing, the manifest building, and the Handler that posts the toast and progress updates to the main looper.

There are three edge cases. First, skinPackPath is cut at its last "/" to get the pack root that gets zipped. The comment warns that substring(0, -1) throws if the returned path has no "/". So saveTextToFile must return a full path in the same form StoreTextExternal did. Second, RemoveSkinPackExternal becomes ensureAppDir. The old name suggests clearing the previous pack folder, while the new one suggests only creating the folder. I need to check whether stale files from an earlier export under the same name could end up in the new .mcpack. Third, the nested "/texts" folder and the Pelnedex output folder both have to be created when missing. I still need to confirm that FileUtils does this.

The other call sites have to change too. requestReadWriteStoragePermissions becomes ensureStoragePermission, and callers still return early when it gives false. hideKeyboard moves as well. A test should export a pack and check that the .mcpack holds skins.json, manifest.json, texts/en_US.lang and texts/languages.json. It should also check that the path returned for skins.json contains "/", and that a second export under the same name holds no leftover files.